When the download service is already running and nothing is bound to it yet, starting downloads never gets a binder, so downloads can't be controlled. Binding from an Activity also breaks the later stop. Each start should end with one fresh, working binding.

In startDownloadService, if isServiceWork reports that MyDownLoadService is not running, the code starts it. If the service is already running, it only unbinds and rebinds when myDownloadConn is non-null. When myDownloadConn is null, for example after a restart of the process-side state while the service survives, nothing binds at all. MyDownloadConn then never receives the binder. The bind also uses whatever context the caller passed, often an Activity. stopService() unbinds with the application context, and unbinding a connection that was registered under a different context probably throws, or at least leaves a leaked binding.

I will switch to context.getApplicationContext() at the top, so binding and unbinding share one context. In the running branch I keep the unbind of any existing connection, then always create a new MyDownloadConn and bind it. Building a fresh connection avoids reusing an object that has just been unbound. A test should cover three things. First, with the service running and myDownloadConn null, a start delivers the binder. Second, a repeated start leaves exactly one live binding. Third, stopService afterwards does not fail.